The shared base class for our RecyclerView diff callbacks has a generic name that does not say how it decides two rows are the same item: each caller passes in its own sameness rule. That makes its purpose hard to see at a glance. The file also holds an episode diff callback, keyed by songId, which pulls in the audio model only for that purpose and is no longer wanted here. The wanted outcome is a base class whose name describes what it does, and this file without the episode callback or the audio model import. The tag, user, search-row and recent-search callbacks must keep their current behaviour.

Today this file has one open generic base, ListDiffCallback<T>. It takes an old list, a new list and a sameItem lambda. Its doc comment says items are the same when sameItem says so and unchanged when they are equal. Thin subclasses fill in the key. SearchTagsResponse matches on value, AudioData on songId, UserEntity on userId, SearchAdapterData on type and RecentSearchData on localId. The name "ListDiffCallback" only says the class diffs lists, which every DiffUtil callback does. It hides the one thing that sets this class apart: sameness comes from a predicate the caller supplies. The episode subclass is the only reason the file imports AudioData.

I'm renaming the base to SameItemDiffCallback and pointing the four remaining subclasses at it, each with the same lambda it has now, so their keys stay the same. I'm also dropping EpisodeDiffCallback along with the AudioData import. I could keep a typealias under the old name so other code keeps compiling. I'd rather not, because then the base class would have two names. Instead, before this lands I need to search the project for any other use of ListDiffCallback or EpisodeDiffCallback. Probably the episode list either uses another mechanism or needs moving to the new base with a songId lambda. That still needs a look, since a leftover reference would break the build.

This is a rename and a deletion, so the behaviour of the remaining callbacks should not move. A small test should pin that down. For each subclass, build two items that share the key but differ elsewhere, and check that they count as the same item but not the same contents. Then build two items with different keys and check that they do not count as the same item. For SearchAdapterDiffCallback, the test should record the current rule exactly: rows of the same type count as the same item.